Every API call site turns a caught exception into an error response in its own way, through several different helpers and two spellings of the exception factory. This is inconsistent and hard to follow. The call sites should build that response one uniform way, so that the 401 check afterwards always reads a response produced in the same fashion.

Right now the two catch blocks in PostCircleFavToggleCoroutine wrap the throwable with ApiException.a(e) and pass it to ApiResponses.error. Other call sites do the same job with ResultUtils.fromException, ApiResults.fail, CommonUtils.errorResponse, CommonUtils.toError, CommonUtils.error, ResponseUtils.error, or the extension calls toError and toResult. Each also picks either ApiException.a or ApiException.from. Which of these helpers, if any, behave differently from the others still needs checking. I want one path, ApiException.from(e).toResult(), at every site. The unclear factory name `a` goes away there, and a reader sees at once how a failure becomes a response.

The surrounding logic stays as it is. Errors are still logged, and the following check still reads response.code. I still need to confirm that toResult produces the response type each site expects, since some sites read .code and others call .code(). The now-unused helpers can be removed once nothing calls them. A test should pin down that a thrown error yields a response whose code drives the 401 branch exactly as before.